SelectShippingDestinationActivity still refers to ScreenSource for the screen the user came from. The rest of the app now expects TrackingSource for this, so the activity needs to use TrackingSource to build and to read the FROM_SCREEN extra correctly.

Right now the activity imports app.vintage.ScreenSource. It declares the public fromScreen field with that type. In onCreate, when the extras contain "FROM_SCREEN", it casts getSerializable's result to ScreenSource. The source-of-screen type in app.vintage is meant to be TrackingSource now. So this file has to move to TrackingSource, or it won't match the callers and the rest of the codebase. I'm changing the import, the field type and the cast, and keeping the "FROM_SCREEN" key the same. That way, whatever already puts that extra keeps working as long as it passes a TrackingSource.

The cast is checked at runtime. If any caller still puts a ScreenSource under "FROM_SCREEN", this throws a ClassCastException. I still need to grep for every place that launches this activity with that extra, and for any reader of the public fromScreen field, and move them over too. A quick test should start the activity with a TrackingSource under "FROM_SCREEN" and check that fromScreen holds that value. Without the extra, fromScreen should stay null.